The sell-items packet handler stores the player's open menu in a throwaway local, and it needs an AbstractContainerMenu import that exists only for that. The handler should read more simply. Behavior must stay exactly the same: the request is only acted on when an EtherTraderMenu is open.

Right now SellItemsC2SPacket's handler reads sp.f_36096_ into an AbstractContainerMenu local called container. It then pattern-matches that local against EtherTraderMenu, and it returns if the match fails. The local is never used again, so it adds noise and brings in an import that serves nothing else here. I'll pattern-match directly on sp.f_36096_ and drop the AbstractContainerMenu import. The null-sender check, the resolveTrader call through menu.getTraderEntityId(), and the early returns all stay as they are. The meaning doesn't change either, because instanceof is still false for a null menu.

I'm doing the same tidy-up in RerollTraderOffersC2SPacket, and similar single-use locals go in the buy packet, the commands and the chef defaults. I'm keeping it to an inline rewrite and not adding a shared helper, since each site is a one-liner. A test should confirm that selling still does nothing when a non-trader menu is open, and still works when the trader menu is open.